The AppInitializer constructor still asks for the old initializer bindings for DayOneTracker and ShopDataRepository. Those nested types no longer match how the two components expose their startup entry points, so the dependency graph does not line up. Startup should again pull in the right binding for each, so that both components initialize at launch.

AppInitializer takes a long list of Lazy constructor parameters, one per component that must start at app launch. Two of them still name nested types that are out of step with the components. dayOneTracker is typed as Lazy<DayOneTracker.DayOneTrackerProvider> and shopDataRepository as Lazy<ShopDataRepository.ShopDataRepositoryFactory>. The components are being reorganized around the app package elsewhere, and these entry points now live at DayOneTracker.DummyInitializable and ShopDataRepository.Module. The fix is to retype those two parameters and leave everything else alone.

I'm not adding adapters or keeping the old names as aliases. Many of the other parameters already follow the pattern of one Lazy nested binding per component, so matching it keeps the class consistent. I still need to check how the constructor body consumes these Lazy values. It probably gathers them into a list of initializable modules, and the new types must fit that. A test should confirm that the injection graph resolves and that both components actually get initialized once at startup.